When a user leaves the draft editor, their work is gone. Nothing is saved, so the drafts tab never lists it and the edit cannot be picked up later. Leaving the editor should keep the timeline as a draft belonging to the signed-in user, with a cover taken from the first frame. A new draft should be named by the time it was first saved. Opening that draft from the drafts tab should bring back the same clips with their trims and edits, such as opacity. Reopening and leaving again should update the same draft, not create another one.

Today the presenter drives the shared EditorEngine singleton. It only ever builds a timeline from picked media through initEngine. It has no idea which draft, if any, it is editing. getCover already grabs frame 0 from the timeline asynchronously, but nothing ties that image, or the timeline itself, to anything persistent. The activity builds the timeline in initData and finishes without writing anything, so the drafts tab has nothing to show.

I'll give the presenter a draft id. keepAsDraft takes an existing id or makes a UUID, and points the timeline's draft dir at a per-draft folder from a new PathUtils.getDraftDir. That folder sits under the app's files dir and is null when it cannot be created. The activity calls this only when a timeline exists. It also calls getCover in initView, which probably lets the cover land in that folder before the user leaves. On onPause, when isFinishing() and a timeline exists, it calls saveDraft. When the intent carries "draft.id", it calls recoverDraft with "draft.info" and "draft.cover" instead of initEngine.

For the saved format I'm reusing what the clip classes already offer rather than inventing a schema. parseToLocalData gives an LMeicamVideoClip. recoverFromLocalData applies one back onto a live clip. So info.json becomes a Gson list of lists, one inner list per video track. Only video tracks are covered for now, which is enough for clips and their edits.

saveDraft gathers everything on the calling thread: the JSON, the id, the info file, the cover path, the formatted duration from FormatUtils, and the user id from AppConfig. Then it does the file write and the database work on the IO pool, so the timeline is never touched off the main thread. After the write it calls LocalDraftDao.create with a "yyyy-MM-dd HH:mm" name and the time, then save with the time, cover, duration, folder and info path. create is meant to name only a new draft. I still need to check that it does not overwrite a name the user has since changed. The UserDraftEntity row is inserted only if getUserDraft returns null, so a resave does not duplicate ownership.

recoverDraft reads the file through Okio and parses it with a TypeToken. It returns without changing anything on an IOException or RuntimeException, or when there is no first clip to size from. In those cases the activity's timeline stays whatever getTimeline returns, and keepAsDraft is skipped if that is null. The resolution comes from getOriginalResolutionByClip on the first clip's path. I then create a timeline with createSingleClipTimelineExt and append a track per saved list. Each clip is appended with its trim in and out, then its local data is recovered, skipping clips whose append returns null. Finally I set the cover path and make it the engine's current timeline. Other edge cases: saveDraft returns early when there is no timeline, no id, or no draft dir. A write failure is logged and leaves the database untouched.

The test should run the whole round trip. It opens the editor on a 6-second clip, sets the clip's opacity to 0.4, waits for the cover file to have content, and presses back. It then checks that the drafts fragment lists exactly one draft with a non-empty name. Clicking that draft and launching the started intent should give a timeline whose first clip has the same file path, a duration of 6_000_000, and opacity 0.4.